The synthetic bean class for ChatMemoryProvider is hard to read. Its locals and parameters have names that say nothing about what they hold: a local called `v` in the proxy accessor, constructor and method parameters called `p1` and `param1`, a map key called `typeAndQualifiers1`, and `get()` carries a cast to Object that does nothing. Anyone tracing how this bean resolves its provider or its dependency has to work out each name from its context. I want the class to read clearly, with names that state their role, and with its behavior kept exactly as it is now.

Right now the class lazily builds its client proxy in `proxy()`. It reads `this.proxy` into a local `v`. If that is null, it builds a new `ChatMemoryProvider_mACDQiTok_JgpDOyItCPLb71fn8_Synthetic_ClientProxy` with the id "mACDQiTok_JgpDOyItCPLb71fn8", stores it, and returns it. The constructor takes a Supplier named `p1` and assigns it to `injectProviderSupplier`. `createSynthetic(SyntheticCreationalContext param1)` looks up the provider function in `ArcRecorder.syntheticBeanProviders`. If the lookup returns null it throws a CreationException, otherwise it applies the function to `param1`. The dependency map code builds a `TypeAndQualifiers` key for ChatMemoryStore, stores it in a variable called `typeAndQualifiers1`, and maps it to the instance obtained under a child creational context.

None of this is a bug. The trouble is that the names carry no meaning. `v`, `p1`, `param1` and the numeric suffix on `typeAndQualifiers1` force a reader to go back to the declaration to learn what a value is. The same style shows up in the sibling classes: the ChatModel synthetic bean, both client proxies, FileSystemTool's bean and proxy, and TransformCommand_Bean. So I'm doing the same rename across all of them, and this file is one part of that work.

My plan is to name each thing for what it is. The local in `proxy()` becomes `proxy`, the same name as the field it caches. I keep the `this.proxy` qualifier on the field read and on the write, so the local shadowing the field causes no confusion. The constructor parameter becomes `injectProviderSupplier`, matching the field it fills, and the assignment already uses `this.`. The `createSynthetic` parameter becomes `context`. The map key becomes plain `typeAndQualifiers`, since only one of them exists in this scope. In `get()` I drop the `(Object)` cast on `this`, because every reference is already an Object.

I considered going further, for example making `proxy()` use a double-checked volatile pattern or collapsing it into one expression. I'm leaving it alone. The point here is readability with identical behavior, and the existing comment describes how `proxy()` behaves, so changing its logic would mix concerns. It stays a benign race at worst. The CreationException message text, the registry key, the class-loading comment and the `Class.forName(..., false, contextClassLoader)` calls all stay untouched.

There are a few edge cases to watch. Shadowing `this.proxy` with a local called `proxy` is only correct if every field access keeps `this.`. I'll check that on the read and the write. The constructor has the same shadowing issue with `injectProviderSupplier`, and there too the `this.` prefix has to stay. `createSynthetic` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. In the sibling files, the ChatModel bean reuses the name `instanceType` in its constructor and in a separate method. That is fine because each one is scoped to its own body.

For verification, the project should still compile and the existing tests should pass unchanged. A focused test would request the ChatMemoryProvider bean twice and assert that `proxy()` returns the same instance each time. It would also check that `createSynthetic` throws the same CreationException message when the registry has no entry, and that `get()` returns the bean itself.